The checked-change and focus-loss listeners in OrderFragment are private, so tests cannot invoke them directly to check how the buy/sell toggle and per-field validation react. They should be reachable from outside the class so that behaviour can be exercised and verified.

Today OrderFragment keeps its onCheckedChangeListener and focusListener as private vals. The checked-change listener branches on the button id, starting with R.id.cb_buy_sell. Its comment notes that a radio switch fires it twice, once for the button being unchecked and once for the one being checked. The focus listener returns early when a view gains focus. On focus loss it dispatches by id, so R.id.et_disc_quantity calls onDiscQuantityFocusChange and R.id.et_limit calls onLimitFocusChange. Because both are private, a test can only reach them through real view events, which makes the double-fire and the gain-versus-loss behaviour hard to check.

The smallest change is to drop the private modifier on both vals. That leaves their bodies alone rather than adding wrapper methods or test-only hooks. FnoOrderFragment and several adapters and views are opened up the same way, which keeps things consistent. Tests should check that gaining focus does nothing, that losing focus on each id calls the matching validation, and how the checked listener handles the buy/sell button checked and unchecked.